The world selection screen's code is hard to follow because several names say the opposite of what they hold. The flag called `locked` is true exactly when the current world can be played. A field called `centerX` holds half the screen height and is used as the top of the text panel. The world-name array actually holds the keys of the unlock hints. The key handler's parameter names are misleading too. I want the names to match the meanings, so that anyone changing the unlock or layout rules does not misread them. Behaviour must not change at all.

Right now `loadImages` builds the two arrow buttons and a text panel using local names that fight the values they hold. `leftArrowX` is really the left edge of the centred world icon. `nextArrowX` ends up as the x of the previous (left) arrow. `numberPosY` is half the screen width. `idxADJX` is the right arrow's x. The fields are worse. `centerX` is set to `Engine.screenHeight / 2` and then passed as the panel's y. `bottomY` is the screen height minus the cancel icon, which is the panel's lower edge. `width` is the panel width.

The flag is the part most likely to cause a real bug later. `onShow` sets `locked = false` when the career level is below 15 for world 1 or below 30 for world 2, and sets it to true otherwise. `onSoftLeft` only starts the game when `locked` is true. So the flag means "playable". Anyone reading `if (this.locked)` as a guard would expect the opposite. The same goes for `worldNames`: it is `{"", "TID_INFO_STORY_W2_UNLOCK", "TID_INFO_STORY_W3_UNLOCK"}`, which are unlock hint text ids, not names. `refreshWorld` feeds them to the panel.

I'll rename rather than restructure. I could invert the flag so that `locked` becomes correct, but that means flipping every assignment and the test in `onSoftLeft`. That would be a logic edit in a change that is meant to be pure naming, and it is easy to get one flip wrong. Renaming to `playable` keeps every assignment and condition exactly as it is. The sibling screen in `WorldSelectScreen2` already uses `playable`, `iconTop`, `arrowY` and `leftArrowX` for the same computations, so matching that vocabulary makes the two readable side by side. The other fixes follow the same reasoning:
- the fields become `panelTop`, `panelBottom` and `panelWidth`;
- the array becomes `unlockHintKeys`;
- the `onShow` locals become `iconX` and `iconY`;
- the loop bound in `paintBackground` becomes `tileCount`, since it is the screen width divided by the tile width;
- `handleKey` takes `id` and `pressed`, as `LanguageMenu` now does.

For `handleKey`, I'm only renaming the parameters. The body still resets input and acts on ids 100 and 101 when the flag is false, and it still defers to `super.handleKey` first. I won't reinterpret what the base class passes. The arrow button ids 100 and 101 stay as literals.

There are some edge cases to preserve exactly:
- The left arrow's x still clamps at 0.
- The right arrow's x still clamps at `Engine.screenWidth - Assets.arrowLeft.getWidth()`.
- Both arrows still share the same y, which is the icon top minus half the arrow height.
- The panel x is still `(screenWidth - panelWidth) / 2`, which is 0 because the panel spans the full width.
- `playable` still starts false in `loadImages` until `onShow` runs.
- The integer division order in each expression must stay unchanged, so that positions land on the same pixels.

No other code should need edits, because the renamed fields are private and the method signatures keep their types. I still need a quick search to confirm that nothing reaches these members, for example through a subclass. The class is final, so that is unlikely.

A test should pin down that nothing observable moved. For a given screen size it should check the arrow button rectangles and the panel bounds. For each world, and for career levels on either side of 15 and 30, it should check whether the locked icon is drawn and whether the soft-left key starts a game. It should also check that pressing keys 100 and 101 with the flag false changes the page label.